The helper that presses a tab on the app's main screen lives privately inside the app-start test. A new test of the profile screen needs to open the third tab of the main screen in the same way. The step should be available to every test built on the shared test base, without copying it.

At the moment `AppStartTest` holds a private extension on `MainActivity` that presses tab i. It finds the `CommonTabLayout` by `R.id.main_tab_vp`, takes its first child as a `ViewGroup`, and calls `performClick` on that group's child at i. The new profile test builds `MainActivity` and has to press tab 2. Duplicating the helper there would leave two copies that must stay in step if the tab layout's internal view structure ever changes. Both tests derive from `AppTest`, since the profile test extends `LoggedInTest`, which extends `AppTest`. So I move the extension into `AppTest` as a public member with a short doc comment.

`AppTest` then needs the imports for `ViewGroup`, `CommonTabLayout`, `R` and `MainActivity`. `AppStartTest` drops its private copy and its now-unused `ViewGroup` import. The helper's behaviour does not change. The profile test checks it by reading the user name on tab 2.